The DPI details screen does not work under the app's dependency injection: its view model is not registered with Hilt like the other screens' view models, so the screen cannot get it. Also, on both details screens, asking for a title and version that the local database does not hold should end in the error state, not a blank or stuck screen.

DetailsDpiViewModel already has an @Inject constructor, but the class lacks @HiltViewModel. A Hilt-managed fragment asking for it through the default factory probably fails at runtime, so the DPI details screen cannot get its view model. Marking the class is the fix. Adding a hand-written factory would go against how the rest of the project is wired. The other thing is lookup by title and version. The use case probably returns a nullable result when Room has no matching row. fetchData's result is matched only for Success and Error, so a null could pass as Success and feed a null Sensitivity into detailsList before the state is published.

I will assert non-null inside the fetchData lambda. That way the missing row throws there and, assuming fetchData turns thrown exceptions into UiState.Error, the observer sees Error instead of a half-filled Success. DetailsViewModel has the same lookup pattern, so it gets the same treatment, and I am updating the comments to say that a missing version ends as Error. Tests should cover opening a details screen for a stored item, and requesting an unknown version, which should end in Error and not stay on Loading.